The merged factory jy only knows how to build its kind 1 product, the OrderStatusMessageMapper. Asking it for kind 0, the Algonomy binding over AlgonomyFpbProvider and CatalogRepository, still falls through to the default branch. Kind 0 should return a real object so the Algonomy recommendations path can be resolved.

Right now jy's get() switches on kind and handles only case 1, where it builds an OrderStatusMessageMapper from the Resources and FeedDateParser supplied by a and b. Every other kind goes to the default branch, so the Algonomy binding (kind 0) cannot be obtained from this factory. I still don't know what that binding really is, so I'll represent it with a holder type gy that keeps the two providers, a and b. gy takes the providers themselves and not their resolved values, so nothing upstream gets resolved early. I'll update the class comment to name the holder.

p3 has the same gap. Its kind 1 is an Algonomy binding over k3, so it should return a gy wrapping its single provider. That means gy needs both a one-argument and a two-argument constructor. A test should check that jy with kind 0 returns a gy holding a and b, and that p3 with b == 1 returns a gy. Both factories should still throw on unknown kinds, and kind 1 of jy and kind 0 of p3 should behave exactly as before.